The sales report screen for the kiosk adds up cash out, cash in and profit (laba) for today, this month and this year. A busy kiosk can pass 2,147,483,647 over a year, and at that point the totals wrap around silently and show wrong, even negative, figures with no error. The yearly and monthly figures need to stay correct at that scale, because owners rely on them. Nothing else about the report should change: how totals are parsed, reset and displayed.

Right now the eighteen running totals in KiosLaporanFragment (cashOutTodayi, cashInYeari, labaMonthi and their "2" counterparts) are declared as Int with 0. Each loop strips non-digits from a transaction's total string and adds Integer.parseInt of it into the matching field. Kotlin Int arithmetic does not check for overflow, so once a sum passes 2,147,483,647 it wraps silently. Yearly cash is the most likely to hit this, since it spans the most rows.

The smallest fix is to declare all eighteen fields as Long with 0L. In Kotlin, adding an Int to a Long gives a Long, so the existing `+= Integer.parseInt(total)` lines keep compiling and the accumulation becomes 64-bit. I'm keeping the fields as plain numbers instead of switching to BigDecimal, which the string parsing doesn't need since it already throws away separators. I'm also not keeping Int with a saturating or clamped add, because that would still show the wrong figure. I'll update the comment above the loop so it stops warning about Int wrap-around. Each individual total is still parsed with Integer.parseInt, so one transaction above the Int range would still throw. That limit remains and needs a separate look.

Anything else that reads these fields needs checking and probably adjusting to Long: laba computed from cash in minus cash out, any formatter or String conversion, and anything passed to views or other classes. A test should feed totals whose sum exceeds 2,147,483,647 and check the exact Long result. It should also check that re-selecting a period still resets every total to zero before summing.